The packet classes cast the buffer to RegistryFriendlyByteBuf inside their STREAM_CODEC lambdas, even though the codec is already typed for that buffer. These casts are redundant noise that compilers and IDEs flag. The codecs should read and write cleanly without them, behaving exactly as before.

RequestRadarUpdatePacket declares STREAM_CODEC as StreamCodec<RegistryFriendlyByteBuf, RequestRadarUpdatePacket>, built with StreamCodec.ofMember. Both lambdas cast buf to RegistryFriendlyByteBuf: the encoder before calling msg.toBytes, and the decoder before calling the constructor. From the declared generic type, javac infers that buf already has type RegistryFriendlyByteBuf. The cast therefore does nothing at compile time or at run time. It only adds clutter and probably draws "redundant cast" warnings.

I'm removing the casts and leaving the lambdas as they are. I'm not switching to method references such as RequestRadarUpdatePacket::toBytes or RequestRadarUpdatePacket::new. That would be tidier, but the lambda form matches the rest of the code. The same edit belongs in the other packets that repeat this pattern: SirenSoundPacket, the Shahed packets and RequestWorldMapPacket, plus any others that still need a look. Nothing changes on the wire, so there is nothing new for a test to check. A simple encode-then-decode round trip of radarPos would confirm the codec still behaves as before.